On the add-member custom property form, fields that are not required show no placeholder, so users cannot tell whether an empty row expects a choice, a date or typed text. Text input rows also misbehave while scrolling: a recycled field can keep text or a length limit left over from another property, and typing can end up stored against the wrong property. Optional rows should show a placeholder that fits their type. Every input row should show only its own value and limits and save edits only to its own property.

Today onBindViewHolder sets the "必填" hint on single-choice, multi-choice, date and input rows only when the property is required. The else branch just hides the required flag and leaves the hint alone. An optional row therefore shows a blank value area, or whatever hint the recycled view carried from its last use. For input rows, the watcher helpers call addTextChangedListener on the shared EditText every time a row is bound with an option. Nothing ever removes those listeners. The only guard is the text.tag comparison inside the watchers. Filters set for one property also stay on the view when it is bound to another, and when option is null the EditText's text is never reset.

The root cause is that the recycled EditText keeps state that is only ever added to, never cleared. Relying on the tag check leaves stale watchers alive. It also does nothing for filters or for text. I want each bind to start from a clean field. So I'll keep a HashMap from EditText to the TextWatcher currently attached to it. Each helper records its watcher in that map when it registers it, using .also { watchers[text] = it }. At the start of binding an input row I look up and remove the old watcher, reset filters to an empty array, and only then touch the text. Removing the watcher first matters. Otherwise a later setText would fire the previous row's watcher while it is still attached.

When option is null I set the text from the first entry of item.inputList, or an empty string if the item or the list is null or empty. That way a plain text row always reflects its own stored value. Rows with an option keep going through their existing branch. The hints are simple: "请选择" for single choice, "请选择（可多选）" for multi choice, "请选择日期" for date, and "请输入" for input, each set in the non-required branch.

One limit remains. The map holds one watcher per EditText, so if a single bind ever attaches more than one watcher, only the last is tracked. I still need to check every watcher-adding helper in the adapter and make sure each one registers in the map. The hint handling in the other adapter of the same name gets the matching treatment.

Tests should scroll a list that mixes optional and required rows of each type. They should check that optional rows show the right placeholder, that a recycled input shows its own value and not leftover text, and that a length limit from one property no longer applies after rebinding. They should also confirm that typing into a rebound field updates only that row's inputList.